The Robolectric tests for the Audio615825 screen each carry their own copies of the same setup. They write the screen's saved playlist file, build and start the activity, wait until the list has an adapter, and fake a context-menu choice with a RoboMenuItem. CacheTest, TrackInfoTest, PlaybackTest and RingtoneTest all repeat this. The copies have already started to drift in small ways, so a change to how the screen starts or how the playlist is stored means editing several files. I want this setup kept in one place that every test uses. The tests should check the same things they do now.

Right now CacheTest's open helper builds a Playlist.Builder with the id "Audio615825/playlist_0" and the owner class name, sets the tracks, and saves it as "Audio615825_playlist.json". It then calls Robolectric.buildActivity(...).setup(). After that it waits for two things in one condition: the recycler view has an adapter, and the cache's currentCacheName is "audio_cache.dat". Then it settles. CacheTest also has a private contextItem that makes a RoboMenuItem, sets its group id and passes it to onContextItemSelected. TrackInfoTest, PlaybackTest and RingtoneTest each hold near-identical copies of these steps. The shared AppHost object already gives every test until, settle, service and record, so these steps fit there too.

I plan to add three helpers to AppHost. open(Intent) builds and sets up the activity with the given intent, waits until the adapter is set, settles, and returns the controller. An open() overload passes a plain Intent for Audio615825. savePlaylist(files, titles, descriptions, types) writes the playlist file with the same id, owner and file name the tests use today. contextItem(screen, group, position) becomes static, because it needs nothing from the host instance. Returning the ActivityController rather than the activity matters here. CacheTest calls controller.stop() in one test and returns the controller from its own open. RingtoneTest and PlaybackTest can just call .get().

I considered adding a parameter or a callback to open so CacheTest's extra cache-name wait could go inside it. I decided against it, because only CacheTest cares about the cache. So CacheTest keeps a thin open of its own: it saves the playlist, calls host.open(), and then waits separately until currentCacheName is "audio_cache.dat" before settling again. The order changes a little. host.open() now settles once after the adapter appears, and the cache-name wait comes after that rather than as part of the same condition. That should be harmless, because the test still waits for the cache name before it goes on. If the cache name were somehow set before the adapter, the new order still ends in the same state. The extra settle costs a little run time and nothing else.

PlaybackTest's local contextItem also calls host.settle() after the menu choice, and that difference is real. So I will keep its wrapper, delegating only the menu-item building to AppHost.contextItem. CacheTest and RingtoneTest call AppHost.contextItem directly and keep their explicit until or settle calls where they have them. TrackInfoTest's open builds a 200-line description before saving. That text just becomes an argument to savePlaylist, and its open then returns host.open().

Other edits follow from this. Each test file loses its imports of Robolectric and RoboMenuItem where they are no longer used. AppHost gains imports for ActivityController, RoboMenuItem and IOException, because the playlist save can throw. RingtoneTest's private open and contextItem are deleted.

This is test-only refactoring, so the check is that CacheTest, TrackInfoTest, PlaybackTest and RingtoneTest still pass unchanged in what they assert. That covers the group and position numbers each test passes, such as 11, 12, 13, 14 and 19 in CacheTest and 6 in TrackInfoTest. It also covers the request counts and cache states CacheTest checks. The intent-based open in PlaybackTest should still reach AudioService through host.service after the screen is up.